The tab bar screen still builds its action resolver under the old tab-bar-specific name, and that resolver has probably been renamed and reworked elsewhere. TabBar needs to use the current resolver so the project builds and tab selection keeps choosing actions correctly.

Inside TabBar, a LaunchedEffect keyed on Unit runs once each time the composable enters composition. It builds a TabBarItemResolver from pageHashProvider and a fresh TabRouteMapper, then cancels any earlier pageHashJob before rebinding. The resolver class now appears to be ExposedActionResolver. It probably takes the same two arguments, and it reads the page hash through stateFlow() as a call rather than a property. So I swap the import and the constructor at this one site. I could keep the old name alive with a typealias, but that would keep a name that no longer fits what the class does, so I point at the new name directly.

I still need to check that the type of pageHashProvider passed in here matches what the reworked constructor expects, since the provider's API seems to have changed too. The Unit-keyed effect still does not rebind providers passed on later recompositions. A test should confirm that tapping the item the page hash already maps to yields the secondary action, and that tapping from a different item or from none yields the primary one.